Several fragment bindings, including the "let's name your extender" screen, type their included progress indicator as the library's IncludeProgressBarBinding. The shared progress and no-network includes are moving to the app-level binding types. These binding classes need to reference the new types. Until they do, the bindings and their implementations won't line up with the layouts they include. Behavior should stay the same.

FragmentLetsNameYourExtenderBinding declares its nested progress field as com.mivino.library.ui.databinding.IncludeProgressBarBinding. It imports that type, and its protected constructor takes that type for the progress argument. The included spinner layout is now bound through app.ui.binding.AbstractSpinnerBinding. The field type, constructor parameter and import therefore have to point there, or the generated Impl's cast of the bindings array entry won't match the abstract base.

Other fixes the code might suggest, such as keeping the library import alongside the new one or casting at the call sites, would leave two parallel binding types in play. I'd rather swap the type outright, as the sibling bindings do. FragmentSettingsBinding, FragmentMainHomeBinding and FragmentSetupNetworkNamePasswordBinding make the same swap, and the last one also moves its no-network include to NetworkStatusBinding. Every FragmentLetsNameYourExtenderBinding constructor call probably changes with it: its Impl should cast to AbstractSpinnerBinding, and its onFieldChange and onChangeProgress signatures should match, as the Settings and MainHome Impls do. The other constructor parameters keep their types. Nothing in this file's logic changes. A test should inflate the fragment and check that progress is non-null and that its visibility still follows the view model's loading state.